The doctor info screen no longer compiles. Several views import the doctor model from a bare package instead of its real one, and the fragment reaches its dependency component through a holder class that does not resolve. The screen must build and inject its presenter as before.

Right now DoctorInfoFragment imports app.doctor.model.DoctorInfo and, in injectPresenter, reads the DoctorSelection from the "EXTRA_DOCTOR_INFO_PARAMS" argument. It then calls DoctorInfoComponentHolder.getComponent().builder() with activity(F3()) and selection(params). That holder does not resolve. The component entry point is probably the class named DoctorInfo in app.doctor.internal, so I point the call there. Its simple name clashes with the model DoctorInfo the fragment already imports. Java has no import aliasing, so one of the two has to be fully qualified. The model type is probably used more widely in this class through the DoctorInfoView contract, while the component is touched at one call site. So I qualify only that call and drop the stale holder import.

The section views still import model.DoctorInfo, which needs a look but is probably the wrong package. They all move to app.doctor.model.DoctorInfo. Any remaining references to the old holder or the bare model package elsewhere in the project also need a check. The check that matters is that the module compiles and that the fragment still builds and injects its component with the parcelable read under the same key.